The playlist-item callback on PlaylistItemListener is typed with an ad-break event class, even though it fires whenever a new playlist item starts. Listeners read an item index and item from it. The callback should take a parameter whose type matches what it reports, so implementers aren't misled and the API reads correctly.

Today PlaylistItemListener.onPlaylistItem takes an AdBreakInfo. Every implementer treats it as a playlist-item notification. In JsBridge it clears items and selected and sets visibleLive to false. Elsewhere listeners call getIndex() or getItem() on it, or just reset state. The callback has nothing to do with ad breaks, so the parameter type is probably a misnaming. AdBreakViewModel even has to explain that a new playlist item clears its ad-break flag, which shows how confusing the name is. I'd rather point the callback at a properly named PlaylistItemEvent than add an adapter or a second overload. Keeping both would split implementers and leave the misleading signature in place.

Because it is an interface signature, every implementer has to change at once, along with its imports. That covers JsBridge, the captions and playback view models, the state holders, the related-feed controller and others. Whatever dispatches the event probably needs the same update. The new type must still expose getIndex() and getItem(), because EventLogger, PlaylistCallback and RelatedFeedController rely on them. A test should check that dispatching a playlist item reaches JsBridge and resets its submenu state, and that the index passes through unchanged.